The trim task in the cut-audio screen refers to names that no longer line up with the rest of the app. Its imports point at job and executor types that other code no longer uses, and its error message goes through a helper that other callbacks have stopped using. The task should use the same job type, FFmpeg entry point and toast helper as its sibling callbacks. That keeps the build consistent and makes failures look the same to the user everywhere.

FfmpegTrimTask imports TrimJob from tasks and FfmpegExecutor from an ffmpeg package. When installing TrimProgressUpdater into Config.b fails, it reports the failure through AppHelper.showMessage. The neighbouring callbacks are moving elsewhere. CutAudioCleanupTask aliases com.arthenica.mobileffmpeg.FFmpeg as FfmpegExecutor and hands app.tasks.TaskCallback to executeAsync. TrimResultCallback now calls AppHelper.showCustomToast. This file still points at the old names, so it probably does not compile against the rest.

I am keeping the local names TrimJob and FfmpegExecutor as import aliases rather than rewriting the body. TrimJob becomes app.tasks.TaskCallback, the same class the cleanup task constructs with a code, a file and the screen. Call sites like TrimJob(11, file, activity, name) then stay untouched. I still need to check that TaskCallback takes that four-argument form with a name. I also need to check that executeAsync returns the id that the cancel action stores, which is probably executionId on the activity. The failure toast switches to showCustomToast with the same Cannot_convert_file string. A test should confirm that the trim run is started with code 11 and that its id is kept for cancelling.